The settings menu's click handler is hard to follow. All of its logic sits inside a loop over every online player that never uses its loop variable, and only a `return` at the bottom of the loop body keeps the click from being handled once per online player. Anyone reading or editing it has to notice that return to understand the handler, and a careless edit could make one click send repeated messages or open several menus. The handler should plainly handle each click once, with the behaviour players see unchanged.

When a click lands in an inventory whose name matches the configured `Inventory.Options.Name`, the handler enters a `for (Player ps : Bukkit.getOnlinePlayers())` loop. `ps` is never read. Inside the loop the handler cancels and returns for empty or foreign-inventory clicks. It builds the two visibility hotbar items, `vision` and `visioff`, then runs the long if/else chain over the clicked material. The loop body ends with a `return` whose comment says the click is handled once, not once per online player. So today the loop really runs one iteration. The clicker is online, so the list is never empty, and that final return leaves the method after the first pass.

The loop gives nothing. It only hides that the handler is linear and makes the trailing return load-bearing. If someone removes that return, or adds a `continue` path, each click would fire once per online player: repeated messages, repeated weather toggles, repeated submenu opens. The right fix is to drop the loop and move its body up one level. Then the "handled once" behaviour follows from the structure, and the return and its comment can go too. I considered keeping the loop and breaking on the clicking player. That keeps the confusion and still iterates for no reason, so I'm not doing it.

I have to keep every path identical. The early `return` for null current items, `AIR`, or clicks outside `e.getInventory()` now leaves the method directly. It did the same before, since it was a return, not a continue. The `WATER_BUCKET` branch's return when the world is already thundering, and the `BED` branch's return when the `hub` section is missing, also already left the method. Nothing follows the loop inside the name check or the method, so falling off the end of the chain behaves the same as the old trailing return. The branch bodies stay the same: each cancels the event, and all but the arrow and bed branches check their permission node. The wardrobe, particles, hats, chat and custom-heads branches close the inventory before opening their submenu. The weather and visibility branches leave the menu open. The bed branch reads pitch before yaw but passes yaw then pitch to `Location`.

`vision` and `visioff` are still built on every qualifying click, before the material is known, with names from the Join section and untranslated lore from the Items section. Moving that construction into the two `INK_SACK` branches would be a separate behavioural tidy-up, and I'll keep it out of this change so the restructuring stays a pure re-indent.

No other code needs to change. The method's signature, the inventory-name check, and the calls into `Chestplates`, `Leggings`, `Hats`, `Boots`, `particlesmenu`, `HatGuiManager`, `Chat` and `CustomHeads` are untouched.

A test should pin down that one click produces exactly one effect, with several players online. Clicking the visibility-off icon should send `visibilityOff` once and set slot 1 once. Clicking `WATER_BUCKET` in a clear world should send `rainOn` once. Clicking a wardrobe icon should open its submenu once. It should also confirm that clicks on empty slots or in the player's own inventory are cancelled with no other effect. The bed click should report the missing hub when `hub` is absent and teleport to the saved yaw and pitch when it is present.